Touch input and the on-screen touch controls in the game scene run through their own separate controller object, apart from the scene's HUD. Two objects own the same job, so what is drawn, what is updated each frame and what gets the taps can drift apart. Presses, releases, drags, drawing and per-frame updates should all go to the HUD, with no second controller kept alongside it.

Right now GameScene keeps a static `touchControls` field of type MenuController. `onPointerPressed` and `onPointerReleased` forward to it unless a dialog is open and `dialogBlocksTouch` is set. `onPointerDragged` always forwards to it. The paint path draws it when `phase == 2`, and the tick loop calls `update()` on it when it is non-null. The scene also has a `hud`, so two objects stand for the same on-screen controls. Whichever one is not the live instance can miss input or show stale state. The cleanest fix is to drop the field and send all five calls to `hud`. I could instead keep `touchControls` and assign it from `hud`, but that leaves two names that can drift again.

I keep the existing gating as it is. Press and release stay blocked by a blocking dialog, drags still always go through, and only the update call keeps its null check. Press, release, drag and draw have no null check. I still need to confirm that `hud` is set before pointer events can arrive, and that it offers `onPress`, `onRelease`, `onDrag`, `draw(Graphics)` and `update()` with matching signatures. I also need to check that nothing else in the file still refers to `touchControls`. A test should cover four things. A press with no dialog open reaches `hud`. A blocking dialog stops press and release but not drag. `hud.draw` runs only in phase 2. `hud.update` runs each tick when `hud` is non-null.